MainActivity has picked up a pile of compiler and lint warnings that hide real problems. Casts to Player are redundant, the language preference is read through a nullable call followed by a forced non-null assertion, and small local aliases only copy values that are already in scope. The sleep timer dialog wraps its window in Objects.requireNonNull and then asserts non-null again. MPService spells out the full package for its own app class. I want these spots simplified so the code reads plainly and builds without these warnings. Behaviour must stay the same: language screen first, reciter prompt, auto-play toggle, sleep dialog.

When MainActivity swaps in a new player, it removes the listener from the old player, attaches the new one to the view, and then re-registers playerListener through `(player as? Player)?`. The subtitle listener right after it calls `player.removeListener` and `player.addListener` directly, with no cast. That tells me `player` is already typed as a Player, so the safe cast and the safe call do nothing. I can call the methods directly with no change in behaviour: remove first, then add, so the listener is never registered twice.

The language checks in checkSurah and checkLanguage use `getLanguagePref(...)?.isNotEmpty()!!` and `getLanguagePref(...)?.isEmpty()!!`. The comment admits this throws if the stored preference is null. That form only fits a nullable return. I want LocaleManager.getLanguagePref to promise a non-null String, probably with an empty string when nothing is stored, and that change belongs in LocaleManager itself. Once the return is non-null, plain `isEmpty()` and `isNotEmpty()` work. The missing-preference case then becomes "empty", which opens the language screen instead of crashing. This is the one spot where behaviour could shift at the edge, so I need to check how getLanguagePref handles an unset key. If it stays nullable, these call sites will not compile, which at least makes the dependency obvious. I also need to look for other callers that still use `?.` or `!!` on it.

The remaining items are pure noise. In the playNextImg click handler, `mpApp1` is just a copy of `mpApp`, and the same expression already reads `mpApp` directly. In the sleep dialog, the local `resources` shadows the activity's own `resources` property with the same object. The dialog window is passed through `Objects.requireNonNull` and then asserted with `!!` anyway. Using `dialog.window!!` directly keeps the same outcome, an NPE if the window were ever absent, and lets me drop the `java.util.Objects` import.

In MPService, the `mpApp` getter spells out `app.audioservice.MPApp` in both its type and its cast. I can use the simple name MPApp there, as long as it resolves to the same class through the package or an import. I could silence the warnings with suppress annotations, but that keeps the misleading `!!` comment and the odd aliases, so removing the causes is better.

For tests, the language flow matters most. With no stored language, launching should open the language screen and not crash. With a language set and nothing playing, the reciter check should still run. Tapping the auto-play control should flip the stored "auto-play-next" flag, treating never-saved as on, and the toggle should redraw. After a player swap, events should fire on playerListener exactly once. The sleep dialog should still show its Set Time and Cancel buttons with the transparent window background.